The package declares the class SavedSearchesRequest twice, so the build fails. The guided suggest's request for a place's path should live in the single kind-dispatched request class. It must still fetch the location through the repository, including when the path is null.

Today this file declares its own SavedSearchesRequest. It is a suspend (CoroutineScope) block that holds a path and a LocationRepository, ignores its completion argument, and returns repository.location(path ?: ""). The same package already has a SavedSearchesRequest that picks its work by an integer kind (3 for the photo loader, 28 for the listing contact). Two top-level classes with one name cannot coexist, which is the cause of the build failure.

I could rename one of them, but the guided suggest probably constructs the request as SavedSearchesRequest(path, repository, completion) before handing it to ListFinder.runScoped. Folding it into the shared class keeps that call site intact. So I delete the class here and give the shared class kind 4, plus a three-argument secondary constructor that fills in that kind. Kind 4 must keep the null-path behaviour by casting first to String? and falling back to "". A test should check that kind 4 with a null path asks the repository for "", that a real path is passed through unchanged, and that kinds 3 and 28 still dispatch as before.